Incoming MMS never reaches the message store. The app can receive the WAP push that announces an MMS, but nothing records it, downloads it, or lets the user retry a failed download. Wanted: an announced MMS shows up right away as a pending message in the sender's thread. Once downloaded it becomes a full message with its attachments and the same blocking and enrichment an SMS gets. Failures stay visible and can be retried.

The repository interface needs four new operations: insertMmsNotification, completeMmsDownload, setMmsStatus and message(id). MmsInbound uses them to carry an MMS from notification to placeholder row to downloaded message, and to look a row up again for a retry. The heavy work already sits in extension helpers, insertMmsNotificationBlock and completeMmsDownloadCompleted, and the second one is file-private. I make it internal, and I fix its field names to match MessageEntity: category, subCategory, extractedOtp, extractedDataJson, isBlockedSender, mmsRecipients, attachmentKinds. I also call persistDerived with just messageId, timestamp and enriched. That keeps the overrides in MessageRepositoryImpl thin.

The downloaded PDU may carry no sender. In that case completeMmsDownload falls back to the placeholder's stored sender. If the placeholder row is gone, it returns null and nothing is written. Blocking follows SMS rules: isSenderBlocked on the normalized sender, or hasBlockedKeyword on the body. The helper then stamps deletedAt from the stub's timestamp, and MmsInbound skips routing for such messages. Enrichment runs on the effective sender and the body.

Tests should cover three cases. A null sender reuses the stub's sender. A missing stub yields null. A blocked sender or keyword lands the message in the recycle bin with DOWNLOADED status, and derived data is not persisted.